The response-handling code in the REST API client uses a local variable whose name is misspelled, resultJSONbject, so it is missing the "O" of "Object". It works, but the typo makes the success and failure dispatch logic harder to read and search. The wanted outcome is a correctly spelled name with the behaviour left exactly as it is.

The current code parses resultResponse into a JSONObject held in resultJSONbject and leaves it null if parsing throws. It then calls onFail when a non-null "status" is false. It calls onSuccess when "error_code" is null, and onFail otherwise. A null result goes to the apiType switch, where certain request types accept a non-JSON body as success. The only problem is the misspelled identifier. I rename it to resultJSONObject at every use in this block: the declaration, the assignment in the try, the three null checks, the isNull and getBoolean calls, and the callback arguments. The name is local, so nothing outside the method depends on it.

No condition, ordering or callback changes, so the three branches and the null fallthrough behave exactly as before. A related cleanup renames mStyrableAttributed to styledAttributes in MainActivityView, where the recycle call stays in place. Tests should keep pinning down that a false "status" triggers onFail, that a missing "error_code" triggers onSuccess, and that an unparseable body reaches the apiType switch.